The board drawing code picks symbol, to-do and person-card images out of the shared notreImg array by hard-coded offsets (55, 70, 40). If the image list is reordered or extended, these numbers silently point at the wrong pictures. The lookups should go through named starting positions for each image group, so the draw code stays correct when the image list changes and is easier to read.

Today drawCard adds cardType to 55 to find the symbol overlay. drawToDo uses 70 + cardType - 1 for the small to-do icon. The hover-person display and the lifted person card both use 40 + personen[...] - 9. These are bare magic numbers baked into the index math. They stay right only as long as the loading order of notreImg never moves. I want each group's base to be a named value: START_SYM, START_TODO and START_KARTEN. Whoever changes the image list can then update one definition and not hunt through the paint code. The values probably already exist or are defined where the images are loaded, and they must hold exactly 55, 70 and 40. That needs checking before I rely on them, otherwise every card renders the wrong picture.

I am keeping the relative parts unchanged: the + cardType, the - 1 for to-do and the - 9 for person values. I am not folding them into the constants, so the meaning of cardType and personen stays the same. Other fixed indices such as 7, 8, 9, 38 and 39 remain literal for now, since they are single images rather than ranges. A quick check should confirm that each card type, to-do and person value still draws the same image as before. The boundary cases are the lowest and highest cardType and the smallest person value, 9.